Several callbacks in the cyber-side navigation activity use parameter and variable names like `o` and `s`. A reader cannot tell that one value is the Firebase messaging token and the other is a callback result without tracing the casts. The same cleanup is happening across the app's listeners. Behaviour must stay exactly as it is: the same Firestore writes, the same log output.

In `CyberBaseNavActivity`, the token listener receives `Object o` and casts it to `String s`. That `s` is then stored under "Token" in the user's `User` document and logged under the "Token" tag. The status update listener also takes `Object o` and never uses it. Nothing is wrong functionally. The names just hide what the values are, and `s` is easy to confuse with other short locals.

I'll rename the callback parameter to `result` in both `onSuccess` methods. I'll also rename the cast string to `token`, so the Firestore map entry and the log line read naturally. The other `onSuccess` listeners being tidied in this pass use the same `result` and `token` convention. I'm keeping the anonymous `OnSuccessListener` classes and the raw casts as they are, because restructuring them would go beyond a rename. Oddities like the stray `FirebaseFirestore.getInstance()` call and the `cyber_id` versus `userId` split need a separate look, not this change. Every use of the old names sits inside these methods, so no other code depends on them. There is no behaviour to test beyond checking that the code compiles. A quick check that the token still lands in the `User` document and appears in the log is enough.